When a Java project lives outside the workspace directory, the classpath that ClassPathBuilder.buildClassPath produces points at the wrong output folder. The project's real compiled classes are left off, so web service compilation misses them. The classpath should use the output folder under the project's actual location.

For the output location, the code takes the project's filesystem location from project.getLocation(). It drops the last segment of that location and appends the workspace-relative output path, which starts with the project name. That only works when the project folder sits directly in its parent and has the same name as the project, as in the comment's example of /ws/proj plus /proj/bin. For a project created with a custom location such as .../elsewhere, the result is .../CompileOutside/bin rather than .../elsewhere/bin.

The fix stops assuming the folder name matches the project name. I strip the first segment, the project name, from the output path and append what is left to the project location itself. The common case still gives /ws/proj/bin. I also update the comment.

The test creates a project whose location is set to a sibling "elsewhere" directory, with its output set to project/bin. It then checks that the built classpath contains that location's bin path.